In the impersonation class, `beginImpersonation` and `endImpersonation` store the session's impersonation logon ID in a local called `nnLogonID`. The doubled prefix is unclear and does not match the usual single-letter style used elsewhere in the code, such as `bBegin`. The local should get a conventional name so the methods read cleanly. Behaviour must not change.

Both methods fetch `IMPERSONATION_ID` from the Haht session as an `Integer`. They return false when it is null and otherwise pass its int value to the native begin or end call. The local name `nnLogonID` is odd. Its meaning is unclear, and it clashes with the one-letter prefix style of neighbouring names like `bBegin`. I'll rename it to `nLogonID` in both methods. The name is purely local, so nothing outside these two methods depends on it and nothing else needs to change.

I'm deliberately not touching the logic. The begin path still records the native result in `IMPERSONATING_USER`. The end path still clears that flag to false before the native call, whatever the call returns. Tidying those semantics would be a separate decision. Because this is a rename only, no new test is really needed. Existing tests of begin and end with a null ID and with a set ID should pass unchanged, along with a compile check.